Symbolic links and failed deletions leave the tree showing the wrong thing. A link whose target is relative, such as "../a", should open the real folder it points to when double-clicked, and opening it should leave the parent's children and the totals unchanged. A link to a file should count as a file of 0 bytes, not as its target's size. When a folder is deleted for good and some file in it cannot be removed, the tree should read that folder again and show just what is still on disk. Otherwise sizes, counts and the displayed contents are simply wrong.

Today the setup in TreeTest makes one symbolic link, "link", with an absolute target, through a single inline call to Files.createSymbolicLink. So nothing tests a relative target like "../a". A relative target only makes sense against the link's own folder. If the code resolves it against the working directory, or against a path built from the link's name, the double-click lands somewhere else. It could also end up adding a stray node under the link's parent. I still need to find where link targets are resolved and make sure a relative one is resolved against the link's folder before it is turned into a path in the tree.

Links to files have their own rule: they count 0 bytes. The size of the root stays at 4510 even with a new link to top.txt, but the file count goes up, because the link is an entry in its folder. Counting the target's size would count the same bytes twice. Lstat-style sizing matches what deleting the link would free. The same rule already shows up in the wizard results check, where the listed files, one of them a link in the temp folder, come to only 1 byte in total.

The deletion side lives in ContextMenu.delete. It marks the diList of the node that held the items as incomplete and rebuilds that node. For a DirInfo the node rebuilt is the parent, but the deleted folder's own TreeInfo, and everything below it, keep their complete flags. If the folder survives because one file inside it could not be removed, the rebuild probably reuses stale data and keeps all three files. My fix is to walk the deleted folder's node breadth-first and mark every TreeInfo's diList incomplete, so the build reads them from disk. I could instead drop the folder's subtree and let the parent's scan find it again. But walking the nodes keeps the existing build path and only widens what counts as stale.

The edge cases are real. The link helper must pass its target through Paths.get unchanged, so relative targets stay relative rather than being made absolute by File. It must also skip links that already exist, since the setup may run against a root left over from an earlier run. For the undeletable file I'll use chattr +i. That needs a filesystem and privileges that allow it, so the test calls Assume.assumeTrue on the exit code and is skipped where it cannot work, instead of failing. Deleting for good is picked by the wizard, so the test sets WizardCleaner's private static permanent_ field through reflection. It restores that field in a finally block and runs chattr -i there too, so the temporary tree can still be cleaned up and later tests do not delete for real.

The tests should pin down the following. The root's file count and folder count both go from 4 to 5 with the new links. A double-click on c/rel selects the real path of "a". After that, "c" still has exactly one child node and the root size is still 4510. For the deletion, a folder x holding a1, b2 and c3, with b2 immutable, is deleted through the first item of the context menu. The test then waits on selected() for the rebuild and asserts that x lists only b2.

The ConfigTest, Win32UtilsTest and CleanerBuilderTest changes ride along for related behaviour: results menu items, cancel handling, and config saving that leaves the file unchanged. They need no edits here beyond keeping the link helper's semantics consistent with theirs.